The user module's activities use two different classes for dialogs and toasts: ui.PromptHelper in some activities and ui.PromptUtil in others. We want every screen in the module on one shared dialog/toast helper, so prompts stay consistent and there is one place to maintain. The dialogs and toasts users see should not change.

RegisterPhoneActivity shows its prompts through ui.PromptHelper. When the phone check says the number is already registered, it opens showDialog with a "go to login" action bound to returnToCaller, a cancel button and false as the last argument. When the check fails, it shows a showToast with the server message. Its siblings are split the same way. ResetPasswordPhoneActivity and ResetTradePwdActivity use PromptHelper, and RegisterPasswordActivity uses PromptUtil. The goal is to move all of them onto dialogs.DialogHelper.

I am keeping each call's method name and argument order exactly as it is (showDialog, showToast, showWithHint, showTitledDialog, showStringToast). That way the user module needs no adapter code, and the titles, button labels, callbacks and flags stay the same. In this file I swap the ui.PromptHelper import for dialogs.DialogHelper and change both call sites.

I still need to check that DialogHelper's signatures match one for one, especially the eight-argument showDialog with a null negative callback. I also need to find any remaining PromptHelper or PromptUtil references elsewhere.

A test should check two things. For an already-registered number, the dialog's positive button should call returnToCaller. For a failed response, a toast should show baseResponse.getMsg().